The settings view-model test drives most of the settings choices straight through the model's handlers. It flips the ringtone, my-captions, transcripts, haptic and flashlight toggles, sets the caption font size and bubble style, and switches captions to Spanish at the server. None of that goes through the screen a person actually uses. A test that starts the program, signs in, opens settings and taps those controls now covers the same jobs. The unit test should keep only the choices that the from-start test does not exercise, so each behaviour is pinned in one place.

Today `everyChoiceIsStoredAndReadBack` calls a long run of handlers on a `settings()` model. These are `onUseDeviceRingtoneToggled`, `onShowMyCaptionsToggled`, `onShowIncomingCallsInFullScreenToggled`, `onSaveCallTranscriptsToggled`, `onHapticFeedbackToggled`, `onUsePipToggled`, `onBlinkFlashlightOnIncomingCallToggled`, `onCaptionsFontSizeChanged`, `onCaptionStyleChanged` and `onThemeModeChanged`. It then opens a second model and compares a seven-element boolean list, the text size, the theme, the stored caption style, the call redirection role and the night mode. A separate `spanishCaptionsAreSetAtTheServer` logs in, toggles English off and checks the backend's reco language. The new from-start test clicks the ringtone, my-captions, transcripts, haptic and flashlight toggles, the bubble style and the Spanish button, and moves the font slider one step. It reopens the screen and checks what is shown, the stored style and size, and "es-US" at the backend. So those assertions here are now duplicates that only prove the model in isolation.

The from-start test deliberately leaves the theme mode alone, because night mode is a static of the JVM. It also does not touch full screen, picture-in-picture or the call redirection role. I keep exactly those in the unit test: toggle full screen and pip off, set DARK, add the held role, then read back through a fresh model. The checks are `listOf(false, false)` for `fullScreenIncomingCall` and `pip`, DARK for the theme, `callRedirection` true, and `MODE_NIGHT_YES`. The reset of the default night mode stays so later tests start clean. A short KDoc saying which choices this test owns helps the next reader see why the list is partial. I could delete the unit test entirely, but then theme, pip and full-screen would lose coverage.

With the caption style gone, the `BubbleStyle` import is unused and goes. The `OleloApiFactory` and `await` imports may now be unused too, so I need to check the rest of the file before dropping them. I also need to confirm that `backend` is still used by the remaining tests.